In the quote screen's binding class, two local variables in the binding-execution method have names that are hard to follow. The one holding the change-percent string with its "%" suffix is called expupTvChangePercentPercent. The flag meaning the price trend is above zero is called quoteObservablesPriceTrendStateInt01. Anyone reading the color and text logic has to work out what each one means. They should be renamed so that they describe what they hold: the display text for the change percent, and whether the price is rising. Behavior, colors and dirty-flag handling must stay exactly the same.

The binding-execution method in QuoteBinding reads the quote observables under several dirty-flag masks. For the change percent, under its mask, it takes quoteObservablesChangePercentGet and appends "%", or keeps null when the value is null. That result is stored in expupTvChangePercentPercent and later passed to TextViewBindingAdapter.setText for tvChangePercent when dirtyFlags & 0x508L is set. For the trend, under 0x510L, it computes whether quoteObservablesPriceTrendStateGet is greater than zero and stores it in quoteObservablesPriceTrendStateInt01. That boolean decides which group of dirty bits is set, and later picks between quote_red and the per-view fallback color for six text views.

Nothing here is broken. The problem is readability. The "Int01" suffix implies a 0/1 value when the variable is really a greater-than-zero check. "expup…PercentPercent" repeats itself and says nothing about being display text. The nearby comment already explains the rule as "a rising price is shown in red", so priceRising matches the team's own wording. changePercentText says that the string is what the TextView shows, including the suffix.

I am renaming the two locals only, not restructuring the method. The method has a generated shape: many single-assignment locals, repeated mask checks such as the nested second test of 0x510L inside a block already guarded by 0x510L, and six near-identical ternaries for the colors. I could fold the ternaries into a helper or drop the redundant inner check, but that goes beyond the stated need and risks changing when colors update. The comment says color updates are limited to holder or full-invalidate changes so that text-only updates leave colors alone, and I want that behavior to stay exactly as it is. Other locals such as quoteObservablesPriceChangeGet keep their names. They are long but accurate.

The rename touches several places, all within this method. For the change-percent text: the declaration, the conditional assignment, and the setText call. For the trend flag: the declaration, the comparison assignment, the inner branch choosing the dirty bits, and all six color ternaries for tvLowestPrice, tvHighestPrice, tvTrend, tvPriceChange, tvLastPrice and tvChangePercent. If I miss one, the build fails, so the compiler catches gaps. Still, it is worth searching the class for the old names, including in comments, and the project too in case anything else refers to them. As locals they should not leak outside the method.

Edge cases are unchanged by construction. A null change percent still yields null and shows empty text. A trend of exactly zero or below is still "not rising" and gets the fallback color. The initial values stay null and false, so a pass that skips the 0x510L block still sees false. The setTextColor calls are still guarded by 0x510L, matching where priceRising is computed, so the variable is never read with a stale meaning.

For tests, any existing coverage of the quote view should still pass unchanged, and the checks that matter are behavioral. A positive trend colors all six views red. Zero and negative trends use the fallback colors. A change percent of "1.25" renders as "1.25%". A null change percent renders empty. A text-only dirty update does not touch the colors. Those pin down that the rename preserved semantics.